The in-app purchase carousel can't display what the billing tasks now produce. The promo screens build their subscription, premium and lifetime offers as `AdBanner` objects, each with a numeric layout type and its items. The carousel view, its adapter and its view holder still only accept the older purchase model, bound to the donate card and that card's buy callback. So the new offers can't be handed to it. The carousel should take the banners directly, choose each card's layout from the banner's type, and report buy taps through the purchase card's listener. Its ordering and empty-list behaviour should stay as they are.

Right now the carousel is built around `AppPurchase` and `DonateView`. Each `PurchaseViewHolder` holds a `DonateView` card. Its `bind` calls `setPurchase` and then `setBuyRequest`, so every card gets the same listener. `PurchasesAdapter` keeps a `SparseArray<AppPurchase>`, and `getItemViewType` returns `getViewType()` of the product at that position. `getProduct` uses `valueAt`, so items appear in ascending key order. `updateProducts` always replaces the buy listener. It clears the current array when the new one is empty, and otherwise adopts the caller's array without copying it. `setPurchases` does nothing at all for an empty list.

The need comes from the billing side. `ProductBillingTask` declares its three product getters as `AdBanner?`. `PromoScreens` overrides them as properties that build type 2, type 5 and type 4 banners, with the type passed as the first constructor argument. Nothing here can accept those objects, so the view's model has to change to match what is now produced.

I could write a small converter that turns each `AdBanner` back into an `AppPurchase` and leave the view alone. That would keep two models alive and duplicate the layout-type mapping in one more place. Instead I'll switch the holder, adapter and `setPurchases` to `AdBanner` and `BasePurchaseView.PurchaseListener`. The holder's card becomes a `BasePurchaseView`, and `bind` hands it the whole banner through `card.bind(product)`. The view type comes straight from `getType()`, so types 2, 4 and 5 pick their own layouts. I still need to check several things:
- `onCreateViewHolder` inflates a layout for each of those types.
- Each layout's card view really is a `BasePurchaseView`, since the holder's constructor probably casts it.
- `BasePurchaseView` still offers `setBuyRequest`.

The edge cases stay where they were. The getters can return null when there are no items. Callers must leave those nulls out of the `SparseArray`, or `getType()` will throw during layout. Ordering remains by ascending key, because `getProduct` still uses `valueAt`. The listener is still replaced on every `updateProducts` call, and an empty list still leaves `setPurchases` doing nothing. I'm not changing those rules here. Every caller of `setPurchases` has to move to the new array and listener types, and that probably means where the billing task's results are gathered into keyed arrays.

A test should pin down several behaviours:
- `getItemViewType` returns each banner's own type.
- Items with keys 5, 2 and 9 show in the order 2, 5, 9.
- Binding passes the exact banner and the shared listener to the card.
- An empty list leaves the current items and visibility alone.
- A later update with items swaps in the new listener.